The response handler's migration, sign-in restriction, third-party-auth and launch-sync paths route simple work through a helper class, `W_2`, in the `com.google.crypto.tink.shaded.protobuf` package. That work is writing feedback-log lines, pulling a Retrofit response body, building the `device_token`/`nonce` map and reading the current user's zuid from preferences. The helper's name tells a reader nothing, and it sits in a third-party library's internal package, so the behaviour is hard to review and depends on code we don't own. Each of these steps should be written out in plain, readable terms, with the same behaviour as today.

Today `ResponseHandler` calls four static methods on `com.google.crypto.tink.shaded.protobuf.W_2`. `A` takes a message prefix and a detail for the "Mig:AT Down: Local Down: " and "Server Down" feedback entries. `f` takes the call and the response with their parameter names and yields the typed body for `RestrictSigninResponse` and `TPAResponse`. `s` receives the encrypted FCM string, the literals "device_token" and "nonce", and the token response, and yields the map passed to `launchSync`. `k` receives the prefs file name, mode 0, a "getSharedPreferences(...)" label, the key "current_user_zuid" and a default, and yields the stored zuid. From the arguments I infer what each does, but the names hide it. The helper also lives in a crypto library's internal package that our code has no business depending on.

I'll replace each call with what it stands for. Log lines become `AppShortcuts.appendFeedbackLog` with the prefix concatenated to the detail; that method is already used elsewhere for the same log. Body extraction becomes `response.body()` cast to the expected type. The map becomes `MapsKt.hashMapOf` over two `kotlin.Pair`s, "device_token" to the encrypted string and "nonce" to the token response. The preference read becomes `LannoVoApplication.appContext.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", "")`. I could instead wrap these in a local helper, but the calls are short and a new indirection would just rename the problem.

Some edge cases need care. The helper probably also did non-null checks on `call` and `response` (the parameter-name strings suggest it), and calling `response.body()` directly drops those. Retrofit shouldn't pass nulls there, but I'll confirm nothing relied on the check. String concatenation turns a null `getMessage()` or null error into the text "null"; I'm not sure the helper did the same, so I'll check whether log readers care. `LannoVoApplication.appContext` is dereferenced directly, so it must be set by this point; the existing `user == null` fallback to `serverDown` stays. `hashMapOf` gives a `HashMap`, so I'll check that the `launchSync` parameter type accepts it.

The same helper is used in other classes, so they need the same treatment: `LaunchSyncCallback`, `SvgDecoder` (the Kotlin side uses `hashMapOf` with `to` and the `!!` on `appContext`) and `VersionHolder`. Each also needs its `W_2` import removed and the `kotlin.Pair`/`MapsKt` or `LannoVoApplication` imports added. I'll also look for any remaining callers of `W_2` in the project before deleting it. The local `appContext` variables left over become unused; I'll leave them alone.

A test should pin down the exact feedback-log text for both failure paths, including the prefix and detail joined with no extra separator. It should check that the `launchSync` body map has exactly the keys "device_token" and "nonce" with the encrypted token and the token response as values. It should confirm that the zuid comes from "current_user_zuid" in "com.zoho.myzoho.prefs", with the empty default. And it should check that the kind 5 and kind 6 branches receive the response body unchanged.